The MainMenu code is cluttered in two places. The page-count calculation in loadPage carries a redundant outer pair of parentheses. The options screen wraps a single title draw call in a labeled block that nothing refers to. I want both tidied up for readability, with no change in behavior.

In loadPage, pageCount is computed as (Game.pageLines.length - 1) / TEXTS_PER_PAGE + 1, and the whole expression is wrapped in parentheses. Assignment binds looser than everything inside it, so the outer pair adds nothing. The integer ceiling-division result stays the same. Even an empty pageLines array gives -1 / TEXTS_PER_PAGE + 1, which is one page when TEXTS_PER_PAGE is greater than 1, since Java division truncates toward zero. In the STATE_OPTIONS branch, the "设置" title draw sits inside a block labeled l_title. I should confirm there is no break l_title anywhere in the file. If there is none, the label and its braces are dead structure. The label's meaning is unclear, and it invites a reader to hunt for a jump that doesn't exist.

I'll drop the extra parentheses and the label. I'll keep the Text.draw call with exactly the same text, coordinates, anchor and color, still guarded by !confirming. Nothing else needs to change. A test, or a quick run, should confirm that the page count for short and long texts matches the current results and that the options title still renders.